When a guide address is removed, its programmes should be deleted from the EPG store. Today that delete compiles a fresh statement on every call and never releases it, which is out of step with how the DAO's other writes work. We want this delete to follow the same shared-statement pattern as the other deletes, and we want a test that shows a removed guide takes its programmes with it.

Right now EpgProgramDao.deleteForSource runs inside CoroutinesRoom.execute with a Callable. On each call it asks __db.compileStatement for "DELETE FROM epg_programs WHERE sourceId = ?", binds url.hashCode() as a long, and returns the row count. The statement is not cached, and nothing releases it. clearAll and deleteInRange already work differently: each holds a SharedWriteStatement field and goes through acquire and release. I'll add a __preparedStmtOfDeleteForSource field in the same style, passing 17, which is probably an index or key into the DAO's query table. I still need to confirm that 17 points at this exact DELETE text and not at some other query.

The body will acquire the statement, bind the hash, and put executeUpdateDelete inside try/finally. That way release still runs if the update throws, so the shared statement is never left held. With that change the trailing-lambda form of execute also works, and the Callable wrapper can go. The return value is still the count of deleted rows.

For the test, I'll move the EpgSyncManager in the sync test into a lazy guides property so a second test can use it. That test should insert programmes under two sources and remove one guide address. It should check that only that source's rows go, and that programmes ending before the kept window are pruned.